Several things are wrong in the activity selection applet. Turning Auto Insert Mode on and then off again, without clicking Ok, leaves the activity list greyed out, so the user can no longer pick anything. Clicking Ok with several rows selected still sends insert requests for activities marked "(full)". Activity keys and server replies are compared without their surrounding whitespace actually being removed, so some matches can fail. Reply streams are not closed, whether a request succeeds or fails. Toggling should restore the list, full activities should be skipped, keys should compare cleanly, and connections should be released.

Several places call `trim()` on a string and throw the result away: `column1` in init, `temp` in the Ok handler and in docall case 10, `m_csAttendance` in case 6, `m_csLastKey`, and `m_csAvailability` in case 13. Java strings are immutable, so each of these calls does nothing. Init compares `m_csAttendance` against `column1` to decide whether a guest is already registered, and the Ok handler compares the selected key against "***". Any stray padding from a list item or a server line makes those comparisons fail without any sign of it. The fix in each spot is to assign the trimmed value back to the variable. That is plain and local, and it leaves every comparison as it is.

In `ChangeDirections`, the branch where `m_nAutoActivity` differs from `m_nAutoActivitySave` disables `m_list1`, because Ok will only save the mode. The other branch, where the user has toggled back to the saved value, never turns the list back on. One tick on and one tick off leaves the user stuck. In that branch I will re-enable `m_list1`, but only when `m_list2.getItemCount() > 0`. An event with no activities should keep its list inert and not suddenly accept clicks. The comment says this method also runs during init while both values are equal and before `m_list1` is built. So I need a null check on `m_list1`, or the first call throws. I will reword the comment to match what the method now does.

`ActivityLoop` walks the selected indexes and calls `docall(10, …)` for every row whose `m_list2` key is not "***". Rows carrying "(full)" still go to the server, probably because that marker is written into the key list when the availability check finds no room. The first reply starting with '*' stops the loop, so a full activity can halt the rest of the selection. Skipping "(full)" the same way as "***" keeps the loop going over the activities that can still take the guest. The comment above the loop should name both markers.

The reader is opened with `uRL.openStream()`, while a `urlconnection` object is probably already set up earlier in docall. That most likely means a second connection that ignores whatever was configured on the first. Reading from `urlconnection.getInputStream()` uses the connection the method already has. The reader is also never closed. I will close it on the readline-error path, on the '*' server-error path, and after the read loop ends normally. Each close goes in its own try/catch that swallows the IOException, so a failed close cannot hide the message the user needs to see. Every early return and the normal end should release the stream. The open-failure path has no reader yet, so it needs nothing.

The tests need one more thing. The existing auto-insert test should serve an extra activity, select several rows including the new one, and check that attendance records are created for both 18 and 20. That shows the loop keeps going past the skipped rows instead of stopping. The mode-switch test should tick Auto Insert on and then off and assert the list is enabled. It should then go on to the existing check that ticking it on again disables the list and shows the activation prompt.

What the tests must pin down is that round-tripping the checkbox restores a usable list, that multi-row Ok inserts every eligible activity and skips marked ones, and that the existing option-redirect URL is still produced afterwards. The trimming fixes mostly show up when server or list data carry padding. A reply with a trailing space on an attendance line would be a worthwhile case if the fake server can send one.